The connect-transition shader class has no explanation of the uniforms it supplies. Readers cannot tell where progress comes from, what units resolution is in, or why the resolution upload is sometimes skipped. That makes writing new transition fragments error-prone. Document this behavior clearly.

QHVCEditConnectTransferShader extends QHVCBaseTwoInputShader and feeds uniforms to transition fragments. In prepareShaderTwoInput it calls the superclass, then uploads width and height to resolutionLocation with glUniform2f, but only when that location is non-negative. Progress probably gets set through setProgress. None of this is stated at the class level, and the one inline note about negative locations says nothing about resolution being optional for each fragment. Authors of new fragments therefore have to guess the contract: whether they must declare resolution, and whether it is in pixels or normalized units.

I am only adding documentation and leaving behavior alone. A class comment will say that progress comes from setProgress and that resolution is the render size in pixels. I will expand the comment on the guard so it says that a fragment without the uniform simply skips the upload. Because no logic changes, there is nothing new for a test to pin down beyond existing behavior. Other files in this change still need a look to confirm the documented contract matches them.